The album screen cannot show an album's comments from the local database as they change. The repository can only fetch, post, or count them. We need a way to observe an album's comments as a live, ordered stream of domain comments. That lets the UI refresh on its own when comments are synced or posted, with no manual reloading.

Today the comments repository offers loading, posting and counting. Callers have nothing to subscribe to for an album's comment list. Comments are stored under the album's comments group rather than the album id, so a caller would need to resolve that group first. I'll add a Room query in the DAO that joins Comment to Album on albumRef equals commentsGroupId, filters by Album.id, and orders by timestamp, so it is oldest first. It returns a Flow, so Room re-emits when either table changes. That also covers an album getting its commentsGroupId later. If the album is missing, the result is an empty list, not an error.

In the repository I'll expose this on the interface and map each entity with the existing toPagePhotoComment helper, which is probably what the other read paths use. That keeps the mapping in one place. Tests should check three things: comments come back in timestamp order, only comments from the album's own group appear, and inserting a comment triggers a new emission.